The game ID 182 is hard-coded in the socket messages that request the zone list and log in (including re-login). Building the client for a different game means hunting down every literal. The ID should come from one project-wide setting so each build sends the correct game.

Right now ZoneListImp builds its zone-list request with a fixed header. It then writes two shorts, -1 and 0, then the literal 182 as a short, then the int 10000. LoginGameImp does the same: the login message writes 182 after the MD5 password and an int, and the re-login branch (loginFlag == 2) writes 182 again before the zone, room server, room and table IDs. Three copies of one magic number will drift apart as soon as someone retargets the client.

I'll replace each literal with ProjectProperty.GAMEID from com.tencent.qqgame.ui.util, which the project already uses as its configuration holder. I'll update both classes together so every outgoing message agrees. Because the value goes through writeShort, GAMEID has to stay within short range, and for unchanged behaviour it should still be 182. A test should capture the serialized zone-list and login bytes and confirm the game-ID field equals ProjectProperty.GAMEID at the same offset as before. It should cover the re-login path too.